The wrapper methods in FinanceApi have names and parameter names that don't match what they do. submitMerchantAction actually calls checkCanPay, fetchOrderString calls signAlipay, and so on. Parameters are labelled merchantId, delFlag, sign or p, but callers pass a user id, a charge type, a token, an order serial or a page number. Because most of these arguments are Strings passed by position, misleading names make it easy to swap two of them without the compiler noticing. Each method and its parameters should carry the service's real names and meanings. Behaviour must stay exactly the same.

Each public method in FinanceApi is a thin pass-through. It calls one financeService method with the same arguments in the same order, then composes ApiTransformer and ErrorHandler. The logic is fine. The names are the problem. submitMerchantAction forwards to checkCanPay, createPayOrder to createSingleOrder, requestRedPacketPay to payByWallet, confirmRedPacketPay to payByChuangke, fetchConsumeSummary to getPayRedPacket, fetchBalance to getScanCodePayInfo, fetchDetail to signWeChat, createMemberPayOrder to createShopCartOrder, and so on. The parameter names are just as unrelated. The dialogs call submitMerchantAction with uid, payType, token, shopId, payAmount, a flag and a coupon amount, but the signature calls those merchantId, delFlag, autoTime, memberId, token, timestamp and sign.

The doc comments already warn that these are positional calls made up mostly of Strings, where the compiler cannot catch a swap. With parameter names that lie, a reader can't check a call site against the signature at all. I'll rename each wrapper to the financeService method it forwards to. I'll rename the parameters to what the call sites actually pass: userId, token, suppId, payOrderSrl, amount, subject, chargeType, payReason, mkShopId, page, and so on. I considered keeping the old method names and only fixing the parameters. Matching the service names is simpler, though, because each wrapper maps one to one, and a reader can then go from a call site straight to the endpoint.

The argument order to financeService must not change. I'm only renaming identifiers, so every call forwards the same positions as before. queryWeChatSingle still appends the constant "2" as its last service argument. The int slots also stay where they are: chargeType in checkCanPay, chargeType, payReason and goodsType in createSingleOrder, type in getPayTradeNumber and payConsume, page in getOrderHistory, and chargeType and payReason in createPeripheryOrder and createShopCartOrder. Some names are still odd. createShopCartOrder and createSingleOrder receive the share text from SettingsManager in the mkShopId slot. It is unclear why that value goes there, and it needs a look, but a rename should not change it. In the same way, PayWayDialog and PayChoiceDialog pass one order serial for both subject and payOrderSrl in signAlipay. That stays as is.

The doc comments need to follow the new names, or they will mislead in a new way. The note on checkCanPay now names chargeType as the only int. The createSingleOrder note now says the count, not an amount, is passed as text. The createPeripheryOrder note now says chargeType and payReason are the ints. The queryWeChatSingle note now points at querySingleAlipay, and probably the difference is the Type field that the constant fills.

Every caller has to switch to the new method names. PayMethodDialog, PayWayDialog and PayChoiceDialog use checkCanPay, createShopCartOrder, createSingleOrder, createPeripheryOrder, getPayTradeNumber, signAlipay and querySingleAlipay. Comments in PayWayDialog that mention createPayOrder should now say getPayTradeNumber. Further down those dialogs there are more calls, such as the WeChat path, that probably use the other renamed wrappers. I'll search the whole project for each old name so nothing is left pointing at a method that no longer exists.

Since behaviour must not change, the useful test mocks financeService and calls each wrapper with distinct marker values. It then verifies that the service method received them in exactly the same positions. It should also check that queryWeChatSingle still appends "2". Such a test would catch any argument accidentally reordered while renaming.